Reading a stream into UTF-8 text is copied into more than one place: the network client has its own private reader, and the Upshot config loader has its own loop. The duplicated copies can drift apart, for example over whether the stream gets closed on failure. Both callers should share a single utility that reads a stream as text and always closes it.

Today NetworkClient has a private read(InputStream) that returns "" for a null stream and otherwise copies 8192-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop finishes, so an IOException partway through leaves the stream open. BKEventTracker.readUpshotConfig repeats the same loop with a 4096-byte buffer, but there the close sits in a finally. FileUtils already holds static file helpers, so I'm putting one readText(InputStream) there that decodes as UTF-8 and closes in a finally. Error paths then release the stream too.

I'm leaving the null check out of the shared helper. getErrorStream can return null, so NetworkClient has to test for that itself and use "" when it is null. readUpshotConfig then reduces to wrapping the helper's result in a JSONObject. The imports of ByteArrayOutputStream and InputStream that become unused go too. A test should check that readText decodes multi-byte UTF-8 correctly, including input longer than one buffer, and that the stream gets closed both when reading succeeds and when read throws.